The DAO for the "news_card_list" table is built on a base class with unclear names, and all its methods have single-letter names like a and b that take plain Object. Nobody can tell which method binds values, reads rows or handles keys. The compiler cannot check entity or key types. The other DAOs in the session are moving to the standard greenDAO AbstractDao API, and this one should match. It should have typed entity and Long key methods and column properties usable in queries. Stored data and table layout must not change.

Right now NewsCardsDbInfoDao extends org.a.a.a_2. Its hooks are overloads whose purpose is unclear. There are two a(stmt, Object) binders, one for org.a.a.a.c and one for SQLiteStatement. a(Object) returns the key, and a(Object, long) writes the rowId back after insert. b(Cursor) builds an entity, and a(Cursor) reads the key. The code inside these methods is sound. The problem is that their contracts can only be guessed from position and comments, and everything goes through Object casts. Sibling DAOs such as ColumnCardListDbInfoDao, ColumnHotArticleListDbInfoDao and SubCardListDbInfoDao are moving to greenDAO's AbstractDao, so this class has to follow or the session will be split across two bases.

I plan to rename each method to its AbstractDao counterpart and keep the bodies. The two a binders become bindValues(DatabaseStatement, NewsCardsDbInfo) and bindValues(SQLiteStatement, NewsCardsDbInfo). The calls clearBindings, bindLong and bindString replace c() and a(i, v). a(Object) becomes getKey, and a(Object, long) becomes updateKeyAfterInsert. b(Cursor) becomes readEntity(Cursor, int), and a(Cursor) becomes readKey(Cursor, int). createTable and dropTable take Database and call execSQL. The constructor takes DaoConfig. I could keep the Object parameters and cast, but typing the class as AbstractDao<NewsCardsDbInfo, Long> is the main benefit. The leftover casts inside the bodies are redundant but harmless.

AbstractDao also requires hooks the old class never had. The first is readEntity(Cursor, entity, offset), which fills an existing instance. It should use the same null checks as the constructing reader: column 0 and columns 2 through 9 are checked, and column 1 is read directly because CHANNEL_ID is NOT NULL. The second is hasKey, which I define as getKey(o) != null. The third is isEntityUpdateable, which returns true. I also need a Properties class with indexes 0 to 9 that match the createTable column order. One oddity: the key property is named "cardId" with column CARD_ID, but the entity field is newsId. I keep the name "cardId" so query code has a stable handle. I document that it is the only primary-key entry.

Key handling depends on the schema. CARD_ID is INTEGER PRIMARY KEY without NOT NULL, so it aliases the rowid. An entity with a null newsId is bound without position 1, SQLite assigns the id, and updateKeyAfterInsert writes it back. Because hasKey returns false in that case, greenDAO should treat the entity as new. CHANNEL_ID is always bound with bindString. I believe bindString on an Android SQLiteStatement rejects null, so a null channelId fails at bind time. This behaviour is unchanged; only the method names differ.

readKey still calls cursor.isNull(0) and getLong(0) and ignores its offset. That is correct only when the key is the first column of the cursor. This needs a look, and so does whether the constructing readEntity uses its offset, because joined queries will pass a nonzero one. DaoSession and the schema helper must now pass a DaoConfig and a greenDAO Database to this class and to the siblings. Anything calling createTable or dropTable with the old database type must also be updated. I have to check those callers across the project.

Tests should check several things. Inserting an entity with a null newsId should populate newsId from the rowid. A round trip through readEntity should keep every nullable column as null and keep non-null values in place. The in-place readEntity and the constructing readEntity should produce equal entities. hasKey should return false only when newsId is null. A query on Properties.cardId should find the row by its newsId. One case should read with a nonzero offset and confirm readEntity and readKey handle it.